HaloDrift's leave phase ends on a hard-coded 40-tick count, and sibling appearances scatter similar bare tick numbers of their own. We want these timings taken from one shared place, so fade and leave durations can be tuned consistently without hunting down literals across appearances.

Right now HaloDrift's update, once leaving is set, increments leaveTicks and calls finish() as soon as it exceeds 40, so the appearance finishes on the 41st leaving tick. That 40 is a literal. The other ambient appearances have the same problem. TallSway, TreelineWatcher, FieldFigure, Crawler and CloseEncounter each spell out 15 for their fade, WindowWatch has 50/7/40, and PerchedWinged has 60. All of these are meant to line up with the apparition's animation lengths. I'm moving them onto named constants in ApparitionGeometry, next to the entity code that drives the animation, and not onto per-class fields. That gives renderer and story logic one source of truth.

For HaloDrift I use TILT_FADE_TICKS. The constant has to equal 40 for the "finish on the 41st leaving tick" comment to stay true, and I probably need to check that against the other callers. The strict greater-than comparison stays as it is. A test should pin that HaloDrift still returns true through leaving tick 40 and finishes on tick 41.